The notifications view model's action and mutation stages do not build: the objects handed to the flow builders for Retry, Refresh, DismissNotification and Clear are not usable flow bodies, and DismissNotification gets the untyped action. Each of these actions should run its intended work again, so the notifications screen loads, dismisses and marks items read.

The mutation stage returns FlowKt.flow(new NotificationsMutator(this, null)) for Retry, and the action stage does the same with NotificationsDismisser, DismissNotificationCoroutine and MarkNotificationsReadCoroutine. FlowKt.flow wants a suspend block over a FlowCollector. NotificationsMutator and NotificationsDismisser are plain classes built from the view model alone, with their own suspend invoke. They are neither function types nor two-argument constructors, so these calls cannot build. DismissNotificationCoroutine also receives _action as a plain Action, though the branch has already checked that it is a DismissNotification.

I could change those helper classes into function types. It is less invasive to add small block classes with the (viewModel, completion) shape the call sites expect, or (viewModel, action, completion) for DismissNotification, and to have each one delegate. Those are NotificationsMutateBlock, NotificationsDismissBlock, DismissNotificationBlock and MarkNotificationsReadBlock. The completion slot stays unused. The dismiss block takes Action.DismissNotification, so I cast after the instanceof check. Other actions still fall through to flowOf unchanged. SearchViewModel needs the same treatment. Tests should pin down that each action reaches its own body: Retry yields mutations, Refresh deletes all, and DismissNotification receives its specific action.